Widget code elsewhere needs to ask `WeatherUtils2` about the device's widget style, the launcher screen mode, font feature and new-font support, and whether to queue an idle-time update. Today the class cannot answer these questions, so those callers have nothing to call. Each answer should be a fixed, neutral value, since this build reads no device or launcher setting for them.

`WeatherUtils2` currently offers small helpers such as `getWindowWidth`, which returns 0 for a null context and otherwise reads the display width. It has nothing about device style, launcher screen mode, font support or idle updates, yet widget callers probably expect those queries. Under decision 70 this build reads none of these settings, so I am adding `isStyleDefaultDevice`, `getScreenMode`, `isFontFeatureSupported`, `isNewFontSupported` and `shouldUpdateOnIdle`. Each returns a fixed false or 0, and its doc comment says why.

I am keeping the `Context` parameters where callers pass one. That way call sites stay unchanged even though the value goes unused, and a null context is fine. Returning fixed values is better than guessing at system properties because it keeps widget behaviour predictable: the non-default style, screen mode 0, the old font path and no idle follow-up update. The same pattern applies to `WidgetUtils.getScreenType` and `WeatherSettings.getSettingValue`. A test should pin down that each method returns its stated constant, including when given a null context.